Tab and element click tracking goes through several differently named SensorsTracker helpers, such as setClickElement, trackViewClick, trackClick, trackPlaceholder and trackButtonClick, all called with the same arguments. This makes click events hard to follow and keep consistent. All these click sites should report through one uniformly named element-click call.

In the rank tab title adapter, tapping a tab calls SensorsTracker.setClickElement with the context, the view id, the view class name, the tab title, the rank page title string and the class name again. It then pulls getLastScreenProperties and adds $element_content and $element_position. Other click sites pass the same six arguments to trackViewClick, trackClick, trackPlaceholder or trackButtonClick. The names differ, but the shape of each call is the same. That points to one element-click event hiding behind inconsistent names, and nothing suggests a real difference in behaviour.

I'll switch this call to trackElementClick and leave the arguments and the property map that follows untouched. The surrounding try/catch already keeps a tracking failure from blocking the tab switch, and that stays. I'll rename every call site rather than keep aliases, so one name remains. I still need to check that trackElementClick exists with this signature. A test should show that a tab click still switches tabs and that the tracker receives the same title and page name.